On the Wi-Fi detect screen, the connection checks can finish during the rings' 1.5 s pause between spins. When that happens, the security step starts its own spin, and the ring restart still queued from the pause fires as well. The second set of rings then starts up alongside the first. The security step should run with a single set of rings.

When a ring cycle ends and a restart is requested, the code posts a runnable with postAtTime. The runnable is delayed 1.5 s and carries the activity as its token. For now, only removeCallbacksAndMessages(null) in onDestroy and in cancelAnimations removes it. setAllPassed checks stepInProgress. If no ring is spinning, which is true during the pause, it calls startSecurityStep at once, and that step spins the rings itself. The queued restart stays pending and later starts the ring cycle again on top of the security step. That probably shows up as circle34Animator running as phase B.

The fix is for setAllPassed to call handler.removeCallbacksAndMessages(this) before startSecurityStep, guarded by the handler null check. That drops only messages tokened with the activity, so any other messages posted without that token are left alone. Calling cancelAnimations there would be heavier than needed. I'll also update the comment at the post site to say it is removed by token here.

The test should stall the probe so the checks end after the 10 s wait, inside the pause. It waits until the status reads "checking". Then, over the next few seconds, it asserts the status stays the same and that circle34Animator never runs.